When a call-history row loads and the network request for the caller's user details fails outright, for example with no connection or a timeout, the app can crash. The row should simply show only the patient entry, just as it does when the server returns a failed response.

Right now each history row adds the robot as the patient entry and then launches a coroutine on Dispatchers.IO. That coroutine calls RemoteManager's service.getUser(...).execute() directly. Retrofit's synchronous execute throws IOException on transport failures. Nothing catches it, so the exception escapes the launched coroutine and probably brings the app down. The existing guard, isActive && response.isSuccessful, only covers a cancelled scope or an HTTP error status. It never sees a request that throws.

I'll wrap the execute call in a try that catches IOException and returns from the launch, so the row keeps only the patient. That matches the current behaviour for a failed response. I'd rather not catch every Exception, because that would also hide programming errors such as the model!! dereference. I'll also update the comment to list the failed request alongside the other no-op cases. A test should make getUser throw IOException and check two things: nothing crashes, and no nurse entry is added to the row's adapter.